The shared static field in CoverFlowExample that holds each composed cover image has a misleading name. It is called reflectedBitmap, but it holds the whole image: the cover, its reflection and the title text drawn into one canvas. Readers take it to mean only the mirrored part. The field should be renamed to say what it holds, with the adapter and the test updated to match.

In CoverFlowAdapter, the code builds a new ARGB_8888 bitmap. Its height is roughly twice the source height, plus room for the title text, plus a share of the gap between the display size and the cover size. The code wraps that bitmap in CoverFlowExample.canvas, draws into it, and hands it to an ImageView with setImageBitmap. So the field holds the cover plus its reflection, not just the reflection, and reflectedBitmap misleads anyone reading the drawing code or the test. I'll rename it to bitmapWithReflection. That names the full composed image and fits the way the adapter uses it.

This is a pure rename with no change in behaviour. The declaration in CoverFlowExample changes, and so do the three uses in the adapter: the createBitmap assignment, the Canvas constructor and the setImageBitmap call. CoverFlowTest reads the field too and has to follow. Any other references to the old name probably need a search so the build still compiles. The existing test stays valid: it checks that the bitmap's height exceeds twice coverHeight and that the view sizes match. It needs no new assertions, only the new field name.